The wall widget's view model has fallen out of step with the shared models and helpers it uses. Several properties on posts, attachments, poll items, share links, social state and account-group results now have shorter names. The colour-family entry point and the error-posting helper are also called differently now. As a result the view model refers to names that no longer exist, and the module will not build. The wall widget needs to compile again and behave exactly as before. No user-visible behaviour should change: liking, sharing, bookmarking, polls, downloads and the load-more menu must keep working.

The view model reads and copies a number of model properties under names that no longer match: `isPinned`, `wallName`, `isSponsoredPost` and `requiresFullMembership` on the post, `mimeType` on attachments, and `questionValue` on poll item data. It also uses `link` on the share link, `groups` on the account-groups result, and the `is…ProgressVisible` flags on `SocialState`. On top of that, it builds its colours with `ColorFamily.Post.create(application)` and reports errors through `messages.postError(error)`. The cause is a rename across the shared types, not a logic fault, so the right fix is to follow the new names one for one. Adding compatibility aliases on the models would leave two names for each property, and I don't want that.

`toggleAuthorVisibility` is worth a closer look. It already reads `post.pinned`, yet it passes `isPinned` as the named argument to `copy`. The parameter name has to be `pinned` so that the copy actually flips the flag handed to `bindAuthor`. Only the read side was correct before. The comment there still says `postLiveData` keeps the unflipped `isPinned`, and I'll probably update it to the current name.

For the social flags, I keep each setter writing the same flag it writes today, under its new name. `setSocialLoading` sets `shareProgressVisible`, `setSocialLiking` sets `bookmarkProgressVisible`, and `setSocialSharing` sets `likeProgressVisible`. The guards follow the same pattern: the like request checks `likeProgressVisible`, the share-link request checks `shareProgressVisible`, and `likePostChecked` checks `bookmarkProgressVisible`. The existing comments describe these pairings, and this task is strictly about names, so the pairings themselves don't change. Each `copy` still runs only on a non-null `socialState`, so a null state stays null as before.

The helper changes are the ones most likely to hide a behavioural difference. `ColorFamily.Post.getInstance(application)` suggests a shared instance instead of a fresh one per view model. That should be fine because `postColors` is only read by `Highlight.TextDecorator`, but I still need to check that nothing mutates it. `postError(messages, error)` is probably the same operation as the old extension call, moved to a plain function. I still need to confirm it posts to the `messages` pipe in the same way, since `showError` depends on it.

Elsewhere the edits are direct. `getGroupId` returns `post.wall`. The membership check tests whether the first element of `requiredPlans` is non-null. The author header receives `post.sponsored`. The download request sets its MIME type from `attachment.mimetype`. Poll votes reload by `itemData.question.id`. The share event takes its link from `link.url`. The account-groups stream maps to `it.data` before it is combined with the other sources for the load-more menu. The pin list's renderer has the same kind of stale read, `pin.titleText` where it should be `pin.title`, so it changes along with this file. Other callers of these models probably need the same sweep, and I'll search the project for any remaining old names.

Tests should first confirm that the module builds. Beyond that, `toggleAuthorVisibility` should hand `bindAuthor` a post whose `pinned` is the inverse of the input, while `postLiveData` stays untouched. A second like or share attempt while the matching progress flag is set should produce only the limited-action message. A post whose `requiredPlans` has a non-null first element should trigger the membership message and clear the liking flag. The share event should carry the link's `url`. `getGroupId` should return the post's `wall`.